Across the Compose screen files, the "nothing remembered yet" sentinel is referred to through several different holders (ColorTokens, ComposerCompanion, SlotDefaults, ComposerDefaults) and typed as EmptySlot. We want every screen to use one shared sentinel reference, typed plainly as an Object, so the remember checks look the same everywhere.

In this battle screen the code reads the first remembered slot with composer.rememberedValue() and compares it by identity against ColorTokens.EMPTY to decide whether to build the value. The local holding the sentinel is typed EmptySlot. This file already uses ColorTokens, as does GlobalSettingsScreen, but the other screens reach the same sentinel through ComposerCompanion, SlotDefaults or ComposerDefaults, and they all declare it as EmptySlot. Because rememberedValue() returns Object and the check is only reference equality, the EmptySlot type adds nothing. It just ties each file to an extra import.

I'll type the local as Object, drop the EmptySlot import and keep reading ColorTokens.EMPTY. The other screens move to ColorTokens too, and the TimberGameScreen comment changes to match. I am not casting or adding a helper, since a plain Object identity check is the least code. ColorTokens.EMPTY probably has to be visible as an Object for this to compile, so its declaration still needs a look. Any test should confirm that first composition builds each remembered value once and that recomposition reuses it, which keeps the slot order intact.